The shared label composables for the subject and shift pickers have names like filterLabelA, filterLabelB, filterLabelC and menuItemText that say nothing about what they display. I want names that say which chip or menu entry each one renders, so the picker code reads clearly. On screen, nothing should change.

Right now nombreChips labels its two FilterChips with filterLabelA and filterLabelB. The first is selected when abiertoPrimero is false and switches back to picking from the list. The second sets abiertoPrimero to true and closes abiertoSegundo, so it opens manual entry. In semestreMenuItems, the "Otra (agregar manualmente)…" DropdownMenuItem uses menuItemText. In valorSegundoChips, the chip that sets abiertoTercero and clears valorSegundo uses filterLabelC, which renders "Otro". That chip probably belongs to the shift choice. These top-level vals are being renamed descriptively in the shared singletons file, and these references must follow or the module will not compile.

I keep them as top-level singleton vals and don't inline Text calls at the call sites. The shared file says these capture no state, so each call site reuses one lambda instance across recompositions, and I don't want to lose that. The new names follow the Spanish, role-specific style used for the other renamed labels. The definitions of the two nombreChips labels still need a look to confirm they get the same new names. A build, plus a UI check that every chip and menu label keeps its exact text, should pin this down.